The game hall view model still leans on in-house wrappers: a home-grown observable list type, a custom launched-job handle, and hand-written coroutine classes for each loading step. Its second constructor dependency is typed as a session manager, though what the hall needs there is banner data. This keeps the screen apart from standard Compose state and kotlinx coroutines. I want the four exposed lists to be ordinary Compose snapshot lists and the loading steps to run as plain coroutines. The dependency should be typed as the banner repository. The Loading and Idle flows must behave exactly as they do now.

Right now `LorvoTraViewModel` holds four `StateList` fields for game rooms, banners, friends and match configs, plus a `Page`. It also keeps a `SessionManager` next to the `GameHallRepository`. When the event is `ScreenState.Loading`, it builds a `HallBannerLoader` and a `CasualGameLoader` and launches each through `launchWithContext`. The two `LaunchedJob` handles go into an `EmitHallEventsCoroutine`, and then a `LoadHallPageCoroutine(true, …)` is launched. On `ScreenState.Idle`, only `LoadHallPageCoroutine(false, …)` is launched. Any other `ViewEvent` fails the cast to `ScreenState`.

The wrapper types are the trouble. `StateList` is not something Compose observes on its own terms, and `LaunchedJob` is a custom handle with no result. Each loading step is a coroutine class built by hand with a trailing null argument. I'll move the lists to `SnapshotStateList`, which Compose tracks directly, and turn each step into a top-level suspend function in the loader package: `loadHallBanners`, `loadCasualGames`, `emitHallEvents` and `loadHallPage`. The view model then hands lambdas to the launcher instead of building objects. The same style is being applied in the language settings view model, which now launches a lambda that calls a `…Kt` function, so this keeps the two consistent.

The emitter receives both loader handles, so it probably needs to wait on them. A plain `launchWithContext` gives a fire-and-forget job, which fits poorly. I'll start the two loaders with `BuildersKt.async` and `CoroutineStart.DEFAULT` so they come back as `Deferred` values the emitter can await. For the scope I'll use `o0_2.r2(this)`. Its name is unclear, but the language view model passes it as the scope to `stateIn`, so it is most likely the view model's own scope, which ties both loaders to the view model's lifetime. The emitter and the page load keep going through `launchWithContext`, since nothing consumes their results.

Ordering needs care. Both deferreds must exist before the emitter is launched, and the existing comment about that stays true. Because `async` with default start begins right away, the loaders may finish before the emitter subscribes. Awaiting a finished `Deferred` just returns its value, so that should be fine, but I'll check how `emitHallEvents` consumes the handles. The true/false split between Loading and Idle for the page load must be kept. The unchecked cast on `viewEvent` stays as it is. I'm also keeping the field name `sessionManager` even though its type becomes `BannerRepository`, so the loader functions and other code reading that field don't break. The name is misleading, but renaming it can come later.

Other places need changes too. Whatever constructs this view model, probably a DI module, must now supply a `BannerRepository` instead of a `SessionManager`. Any UI or loader code that reads these lists needs to accept `SnapshotStateList`. The four suspend functions must exist with the parameter orders I'm calling them with: the view model first, then the deferreds or the boolean, then the continuation. The old coroutine classes can be removed once nothing references them.

For tests, I'd check that a Loading event starts the banner and casual-game loads concurrently, that the emitter gets both handles and only emits after awaiting them, and that `loadHallPage` runs with true. An Idle event should run only `loadHallPage` with false, with no banner or casual-game work. A non-`ScreenState` event should still throw on the cast. Cancelling the view model scope should cancel the two async loaders. The lists should start empty, and updates to them should show up to a Compose snapshot observer.